The setup tests press the drawer menu icon and dialog buttons with bare `performClick` calls, sometimes followed by a manual main-looper idle. This is inconsistent with the way other taps in the same tests are made. These taps should go through the shared click helper so every tap settles the UI the same way.

In SetupJobsTest, the taps are made in two different ways. `addBoxFromDrawer` opens the drawer with `performClick` on `iv_menu` and then uses `AppRun.click` for `tv_add`. `clickDialog` presses an AlertDialog button with `performClick` and then calls `ShadowLooper.idleMainLooper()` by hand. The menu tap is never followed by an idle at all, so whether the drawer has settled before the next step depends on what `AppRun.click` does for the following tap. RouterJobsTest has the same hand-rolled pair in `confirm` and in the text-input dialog helper.

The simplest fix is to route all of these through `AppRun.click` rather than adding more manual idles. That puts post-tap settling in one place. I still need to check that `AppRun.click` does at least what `performClick` plus `idleMainLooper` did, especially for dialog buttons that dismiss their dialog. The tests should still show that the drawer add flow reaches `IndicatorSetupFragment` and that the dialog confirmations take effect.